On the settings/about screen, the app-upgrade row does nothing when tapped, even when the server reports a newer version of the app. Users see an upgrade is available but have no way to open the upgrade details and act on it. Firmware upgrade already works from its own row on the same screen. The app row should behave the same way. When an app upgrade is needed, tapping it should open the app upgrade screen with the new version's notes, release time, file size and download entry. When no upgrade is needed, the tap should do nothing.

In SetsAboutActivity, initViews looks up appUpgradeLayout from R.id.ll_APP_upgrade but never registers a click listener on it, so onClick never sees that id. The firmware row does work. Its onClick case sends "START_DEVICE_UPGRADE".hashCode() to mHandler, and the handler from createHandler calls startDeviceUpgrade and then dismisLoading. The class already has upgradeInfo, which exposes isAppNeedUpgrade, getNowAppVersion and getUpDateEntities, and an appUpgradeAction string. There is no path from the app row to the AboutAppUpgrade screen.

I will register the listener and add an R.id.ll_APP_upgrade case that sends appUpgradeAction.hashCode() to the handler, but only when upgradeInfo.isAppNeedUpgrade() is true. I could start the activity straight from onClick. I am routing through the handler instead so the app row matches the firmware path and the same dismisLoading runs afterward. The comment in createHandler says message codes are the hashCode of action names, so sender and handler must use the same string. I will use appUpgradeAction on both sides.

The new handler branch calls a startAppUpgrade method. It walks upgradeInfo.getUpDateEntities() and picks the first entity whose platform is 1, which is the app's own entry in the server version list. It then starts AboutAppUpgrade with "nowVersion", "app_updateinfo_forWeb", "app_updatatime_forWeb", "app_fileSize" and "appUpdateEntity" as extras. UpgradeInfo has setters for appUpdateInfo, appUpdateTime and appFileSize but no getters, so those getters need to be added there. I still need to check that AboutAppUpgrade reads exactly these extra keys, and that UpdateEntity can be passed as an Intent extra.

If the list has no platform-1 entry, the loop ends and nothing opens, so the tap is silent. That is acceptable for now.

A test should pin down three things. First, tapping the app row with an upgrade pending launches AboutAppUpgrade carrying the platform-1 entity and the three text extras. Second, tapping it with no upgrade needed launches nothing. Third, when the list has entities but none with platform 1, nothing is launched and the firmware row's behaviour stays the same.